When the settings issues screen opens without a stored preferred language, or with a stored language that the spinner does not list, the language-change confirmation dialog pops up by itself even though the user has chosen nothing. The spinner's starting selection should never ask for confirmation; only a real choice of a different language should.

Right now the spinner gets its starting position through setSelection with animate false. That position is the stored language if it is listed. Otherwise it is the system language or "en", and if "en" is not listed either, indexOf gives -1. The code, and its comment, assume that attaching the listener afterwards keeps that starting selection quiet. Android's Spinner, however, probably still delivers an onItemSelected for the current selection during its first layout. The listener then compares languageCodes.get(position) with the stored preferred_language. When nothing is stored, or the stored code is not in the list, the two differ. That difference is enough for DialogHelper.showFullDialog to open on screen entry.

I'll capture getSelectedItemPosition() right after the starting selection into a final initialPosition, and have the listener ignore that position as well as the stored language. The comment about the starting selection also needs correcting. A "skip the first callback" boolean is the other obvious option, but it breaks if the framework ever doesn't send that initial callback: the user's first real pick would then be swallowed. Comparing positions is deterministic. On cancel the spinner goes back to the stored or system language, which is normally the starting position, so that reset won't reopen the dialog. One consequence is that explicitly picking the already-shown fallback language does nothing, which is fine. Tests should check three things: no dialog on entry with an empty or unlisted preference, a dialog when a different language is picked, and no dialog again after cancelling.